The ObjectBox model code registers the `book_id` and `chapter_unique_id` ID properties with the NOT_NULL flag. ObjectBox 2.8.0 refuses NOT_NULL on an ID property, so the model is rejected when the database is built. Both entities should register their IDs in a form 2.8.0 accepts, and they should stay self-assignable so existing book and chapter IDs are preserved. Java callers also need a simple way to reach the shared `DBHandler` instance.

Both the books entity and the chapters entity currently register their ID property with flags 133. That value is ID (1), plus ID_SELF_ASSIGNABLE (128), plus NOT_NULL (4). ObjectBox 2.8.0 refuses NOT_NULL on an ID property, which breaks the model for both `book_id` and `chapter_unique_id`. The fix is to drop the NOT_NULL bit and keep ID and self-assignable, which gives 129. I'll add a comment on the first entity so nobody puts the 4 back. I'm not marking the ID as auto-assigned: the app supplies its own book and chapter IDs, so self-assignable has to stay. The other `flags(4)` properties in chapters, `chapter_id` and `book_id`, are not IDs, so they keep NOT_NULL. The property UIDs and `lastPropertyId` values stay the same, so this is only a flag change, not a schema rename. I should probably check that the entity annotations that generate this code agree, so a regeneration doesn't bring 133 back.

In `DBHandler`, the companion property `Inst` becomes `inst` with `@get:JvmName("inst")`. I'm also adding an explicit `getInst()` so Java callers keep a familiar getter, and I'll update the KDoc to match. Kotlin call sites that use `Inst` will need renaming. A test should open a BoxStore under 2.8.0 with this model, store a book and a chapter with explicit IDs, and check that those IDs come back unchanged.